The siren volume test's initial-state screen no longer builds. The test and settings view models now hand out the test result flow, the device resources flow and the alarm device flow through accessor methods, not properties. The screen must compile again and keep its current behaviour: showing the device resources, navigating on a test result, and acting on the current alarm device when Continue is tapped or the flow goes back.

Right now this fragment reads `testViewModel.testResultFlow`, `settingsViewModel.deviceResourcesStateFlow` and `settingsViewModel.alarmDeviceFlow` as properties. It collects the first two in composition, and the third it reads through `.value` in `onContinueClicked` and when switching off hub test mode before going to the server test. The view models now expose these flows through getter methods. The intro, break-in result, ready-to-use and general initial-state fragments make the same switch. So the plan is to change the call sites here to call the getters. I could instead add property aliases back onto the view models. That would leave two ways to reach the same state, and it would diverge from how the sibling fragments are being updated, so I'm keeping to plain call-site changes.

Nothing else should change. The `Progress` initial value still keeps both navigation branches idle until the test flow emits. The device-resources flow is still collected without an initial value. The alarm device is still read at tap time. One thing I still need to check is whether each getter returns the same flow instance every time it is called. It is now called inside composition on every recomposition, and `collectAsState` would restart if it got a fresh flow each time. A test should pin down that Success and Failure still navigate as before, and that Continue uses the device's current type and alarm id.